In the library dialog, the filter row across the top does not fit the window. It holds the search field, the kind, group and tag choices and the Reload button, and with the program's own theme and fonts the row overflows on the right, so Reload is partly or entirely cut off. The whole row should stay visible within the window's width.

Right now the filters panel uses a left-aligned FlowLayout with 8px gaps. Search, kind, the group combo (only when byGroups is set), tag and reload all sit in it at their preferred widths. FlowLayout wraps onto extra rows whenever a row is full, but this one is inside the header's BorderLayout, so it gets a single row's height. Whatever wraps onto the next row gets clipped, and that is Reload. Once the themed fonts widen the combos, the total preferred width is more than the dialog gives.

I'll change filters to a BorderLayout. Search goes in CENTER so it absorbs the leftover width. Kind, group, tag and reload move into a separate non-opaque FlowLayout panel in EAST, which keeps the choices at their natural size with their spacing. I'm not making the dialog wider or the search field narrower with a fixed size, because both are brittle across fonts. The byGroups condition still applies. The test should install Theme first, then assert that Reload's visible rect has the same size as its full size, meaning it isn't clipped.